The content lambdas that build AnimationActivity's screens are hard to read. Almost every case reads AnimationActivity.$stable into a local variable that nothing uses. One case carries a comment that exists only to point out that it skips that read. The constructor takes opaque parameters named animationActivity and i. Someone maintaining the screen has to work out what is noise and which argument means what. I want this class, and the similar updater and getter classes next to it, to read cleanly without any change to what they render or how they pass flags to Compose.

In AnimationContentLambda, each case of the kind switch does the same thing. It starts a trace event if tracing is on, calls one AnimationActivity composable, and ends the trace. Those composables are DownloadContent, ScreenContent with a literal enabled value and flags 6, or InitialContent with 0. In every case except the InitialContent one, the trace start is followed by `int stable = AnimationActivity.$stable;`. That local is never read, so the statement only loads a static field and throws the value away. Because the InitialContent case lacks the line, a comment was added there to explain the difference. The comment explains nothing about behaviour. It only marks the inconsistency.

My plan is to delete the dead `$stable` reads from every case and delete that explanatory comment too. Once no case reads the field, there is no exception left to describe. I'm keeping the comments that carry real information: the one saying a flags value of 0 gives DownloadContent no change hints, the one about ScreenContent always getting 6 with a literal enabled, and the one noting that only kind 3 passes enabled as true. The trace keys, the source-location strings and the call arguments all stay exactly as they are.

I could keep the reads and make them consistent by adding one to the InitialContent case. That would make the code uniform but still pointless. The value is never used, so uniform dead code is still dead code. Removing the reads is simpler, and the only effect is skipping a static field access that does nothing. I'm assuming reading `$stable` has no side effect the screens rely on. It is a plain static int on the activity class, and by the time these lambdas run the activity instance already exists, so class initialisation has already happened.

The constructor should use parameter names that say what they are: activity and kind. Then the assignments become this.kind and this.activity. The argument order stays (activity, kind), so every call site keeps working unchanged.

The same cleanup belongs in the sibling classes. ActivityPartUpdater, ActivityContentUpdater and MainContentUpdater each unbox changedArg with intValue() and drop the result, and each reads a `$stable` they never use. ActivityPartUpdater also holds Unit.INSTANCE in a temporary before returning it. FloatStateGetter reads AnimationActivity.$stable or MainActivity.$stable depending on kind, and once those reads go its two imports go with them. LanguageDownloadCoroutine keeps an unused COROUTINE_SUSPENDED local and reads MainActivity.$stable for nothing. The constructors there take names like i and i1. ActivityPartUpdater matters most: its parameters arrive as (changedFlags, kind) while its constructor assigns the fields in a different order, which is why a doc comment had to spell that out. With real names, that comment and the ordering note on MainContentUpdater can go. Dropping the intValue() unboxing also drops an implicit cast check on changedArg. Compose always passes an Integer there, so that is probably fine.

A test should pin down that each kind still calls the same composable with the same enabled value and flags. That means ScreenContent(true, 6) only for kind 3, ScreenContent(false, 6) for the other ScreenContent cases, InitialContent and DownloadContent with 0, and the updaters passing updateChangedFlags(changedFlags | 1). For ActivityPartUpdater, the test should build an instance with distinct flags and kind values and check that each lands in the right field.